Interactive ads in a video's ad breaks are not run the way they should be. When a break's ad is an interactive one, the app should start the interactive-ad renderer with the config that the ad names, and not play the ad's video file in its place. When the renderer finishes, whether the ad was watched, skipped, failed or never found, the break should end and the video should carry on. This only applies to builds whose settings turn interactive ads on. It matters because a viewer should never be left stuck in a break, and an interactive ad should never show up as a plain video.

Today the test's `open(id, types)` helper does two jobs at once. It trims the video's cues in the backend catalog down to the wanted `cue_type`s. It then launches the app from the `otty://open/video://` link and runs until a `PlaybackActivity` is current. That sequence doesn't fit an interactive-ad test. The renderer is chosen in the `VastAdsManager` constructor from the player config's `isTruexEnabled` setting, and that flag has to be flipped by reflection before playback builds its ads manager. If I wait for `PlaybackActivity` first, the manager probably already exists without a renderer. So I split the cue filtering out into a static `keep(id, types)`, and `open` calls it before launching exactly as it does now.

The new test first keeps only `ad` cues for `v1`. It then points the first video package's `url` at the backend's `/vast/interactive.xml`. Next it launches with `until` set to stop as soon as `ConfigManager.getPlayerConfig().a` is non-null, and sets `truexEnabled` on that object.

On the production side, a few pieces have to line up:
- The VAST parsing reads `AdParameters`, and when they are JSON it takes `vast_config_url` as the ad's config URL.
- `VastAdsManager` builds a `TruexAdapter` when the flag is on.
- The adapter registers a handler for every renderer event. It treats `AD_COMPLETED` and `AD_FREE_POD` as completed and `USER_CANCEL_STREAM` as cancelled, and on any ending event it calls back `onInteractiveAdEnded`. That callback ends the break through the existing listener's `onAdCompleted`, just as a played ad's break ends.
- The controller has to start the renderer for such an ad instead of playing its media. That part still needs a look to be sure it is wired in.
- The fake backend probably needs to serve the interactive VAST, its config and the media file.

In the test, the renderer finds no ad and simply reports an end. That is the edge case that matters most, because content has to resume even when nothing interactive ever shows.

The test should pin down three things. First, once playback is up, the adapter's renderer field `f` (the name is unclear, but it holds what the renderer was started with) equals the backend URL plus `/interactive/config`. Second, the controller's `currentItem` returns to `PlaybackItem.VIDEO` and the video is playing. Third, the backend's count of requests for `media:interactive.mp4` is unchanged from before launch, so the ad's file was never fetched.